The JS bridge class registers every web-callable handler (clearCacheFile, showkeyboard, showCard, switch, appService, wxpay, share, back, push, stopRefresh and the rest) through a single-letter method on the X5 web view, and its handler objects use equally unclear type names. The rest of the app is moving to the jsbridge library's readable API: registerHandler, WVJBWebView.WVJBHandler and WVJBResponseCallback. This class should do the same so it keeps building against that API and can be read and maintained. The JavaScript-facing handler names and what each handler does must stay exactly as they are.

Right now every registration in this class calls mX5WebView.a with a handler name string. The second argument is either a trailing lambda taking data and function, or a named handler object such as SetGuidePageHandler, LoginSuccessHandler, AddCartHandler, InPresentHandler or StopRefreshHandler(refreshLayout). The method name a tells a reader nothing. The other bridge sites in the app are switching to registerHandler with WVJBWebView.WVJBHandler and WVJBResponseCallback, and StopRefreshHandler now implements WVJBHandler and overrides request. This class is the last place still calling the old name, so it has to follow or it will no longer line up with the types its handler objects implement.

I could keep the short name alive with a small extension or alias called a that forwards to registerHandler. That would make this file compile without touching it, but the unclear name would stay at every call site and the two styles would live side by side. The other files are being renamed directly, so I'll rename each call site here to registerHandler and keep each call's arguments as they are. Every handler name string stays the same, so the JavaScript side sees no change.

The one spot that needs more than a rename is inside the appService handler. When the title contains "订单确认", the lambda exits early with return@a, so no chat starts and the notification target is not set. In Kotlin the implicit label of a lambda is the name of the function it is passed to. Once the call becomes registerHandler, the label has to become return@registerHandler, or the file won't compile. It still has to be a labeled return from the lambda and not a bare return, which Kotlin would not allow there anyway, so the early exit stays scoped to this one invocation.

The trailing-lambda form relies on SAM conversion into the handler interface. Since WVJBHandler is used from Java in the other files, it is probably a Java interface and the lambdas should still convert, with data and function as the two parameters. I'll check that it resolves to request taking Any? and WVJBResponseCallback. The registerStopRefreshHandler and registerLoginHandlers methods are public and are not called from init, so their callers don't change. The guide, login, add-cart and present handler objects each need to implement WVJBHandler with request, the way StopRefreshHandler does. I still need to look at those files to be sure none of them still implements the old type.

Nothing else in this class should change. The Logger calls, JSON parsing, share dialog, clipboard copy, WeChat pay receiver setup, activity finish with the slide-down transition, and the push intent are all inside the handler bodies and keep their current form. The permission check inside appService stays the same too, as does the rest of that handler.

For tests, I want to confirm that each handler name is still registered on the web view under the same string, and that a call from JavaScript reaches the same body as before. The most important behavior to pin down is appService: with a title containing "订单确认", the order action is still recorded but Ntalker startChat is never called. With any other title, chat starts as it does today. A check that stopRefresh disables pull-to-refresh only for the exact string "true" would also confirm the converted handler object is wired correctly.